The sign-up presenter has fallen out of step with APIs it depends on. Its call to the exponential backoff retry handler names the retry-condition argument in a way the handler is moving away from. Sign-up must keep retrying on server errors and network failures, and must still send username, email and password to the right fields.

Right now the presenter builds `interestsMap` and `favoriteStorytellersMap`, declared as `MutableMap`, but only sends `RegisterRequestApiModel` to `ApiClient.signUp`. It passes username, email and password by position. The retry is set up through `ExponentialBackoffRetryHandler` with a lambda named `predicate`. That lambda retries on an `HttpException` with code 500, or on any error that is not an `HttpException`. The handler's condition parameter is being renamed to `evaluator`, so this named argument has to follow. The condition itself stays the same, so 500s and non-HTTP failures still retry and other HTTP codes such as 4xx still do not. I'm not sure whether other callers of the handler use the old name; I need to check.

The three request fields are all strings. If the model's parameters were ever reordered, positional passing would still compile but put the values in the wrong fields. Named arguments pin each value to its field. I'm declaring the two maps as `HashMap`, probably because whatever receives them expects that concrete type; I still need to check that. A test should cover two things: the retry decision for a 500, a 400 and a non-HTTP error, and that the request model's username, email and password each hold the right input.